In the select-path screen, when I pick a folder from the transfer-history popup, the list that loads keeps showing files from the folder I was in before, mixed with the history folder's contents. Choosing a history path should show only that folder's files.

When a transfer history entry is tapped, the handler sets the temp upload path on CopyPasteInstance and sets the current path on fileDataAcceptAndOperation. It then calls queryAcceptFileListForFolderPath with the history path, 0 and true, and dismisses mValsadexPopupWindom. Nothing empties the existing file list first. The query probably appends the incoming entries to the list held by the file node array manager, so the previous folder's items stay on screen.

The fix is to clear getmFileNodeArrayManager().getmFileList() after setting the current path and before issuing the query. That way the results land in an empty list. I'm not relying on the `true` flag to reset the list, because I can't confirm from here what it does; I still need to check the handler. I also need to make sure the adapter picks up the cleared list when results arrive, and consider what the user sees if the query returns nothing. A test should open the select-path screen inside one folder, tap a history entry, and assert the list holds only that history folder's entries.